The visibility calls in SubCheckboxListener pass bare numbers, 0 and 4, to setVisibility, so a reader has to recall what each number means. Each call should say which visibility state it sets, with no change in behaviour, and match the other panel listeners getting the same cleanup.

When the sub checkbox is ticked, SubCheckboxListener sets the usercheck LinearLayout to 0, which is visible, and enables userField and passwordField. When it is cleared, it sets the layout to 4, which is invisible, so the row keeps its space, and disables both fields. Each branch also stores XNETSUBCHECKBOX through PreferenceStore. The numbers are right but opaque, and the comment "4 is INVISIBLE" is only there to explain them. I am swapping them for View.VISIBLE and View.INVISIBLE. Those constants have the same values, so nothing changes when the code runs.

I use the framework constants instead of local aliases because that is the form the sibling animation listeners and VodPlayerLauncher are moving to. The only other edit this file needs is an import of android.view.View. The comment about INVISIBLE keeping the row's space still holds. A test should tick and clear the checkbox and check the layout's visibility, the enabled state of both fields, and the stored preference.